PlayerDisplayMode and the other app enums point at short, unclear helper types and factory calls for their entries list, cast to equally opaque list types. These should read as the standard Kotlin enum-entries and collection types so the cycling logic is understandable and maintainable.

Right now PlayerDisplayMode builds $ENTRIES with d_2.p(values()) and types it as EnumEntries from the db package. In next() it casts getEntries() to xa.a_2 to call size() and casts entries to db.b_2 to call get(i). These names say nothing about what they are. Judging by how they are used, they are the Kotlin enum-entries list and its abstract collection and list bases. So I'm pointing the imports at kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). The two casts become kotlin.collections.AbstractCollection and AbstractList.

I'm keeping the casts rather than dropping them, because that keeps this a pure type rename and leaves behavior alone. The wrap arithmetic (ordinal() + 1) % size stays exactly as it is, so Normal, Zoom, Fill still cycle in declaration order. The sibling enums need the same import and factory swap. VodGenreFilter's list helpers still need a look. A test should check that next() from Fill wraps back to the first entry and that getEntries() keeps declaration order.